The team season report screen no longer builds. Its view binding class has moved to a different package, and the view ids in its layout have been renamed: the stats container, the full-screen loader and the download button. The activity still uses the old import and the old names, so compilation fails. The player season report, the advanced team report and the game summary row have the same problem. The screen needs to compile again and behave exactly as before. Loading, failure, row ordering, the download button and PDF export must all stay the same.

Right now the activity imports ActivityTeamSeasonReportBinding from the bare databinding package. Among its views, it reaches three that were renamed through three binding properties. teamStatsContainer is the view group that every report row goes into. seasonReportLoader is the Lottie full-screen loader. downloadTeamSeasonReportFab is the download button. The generated binding is probably now in the app.databinding package, and the layout probably declares these views as bottomBar, loadingView and fab. Every access to the old names is therefore unresolved. Nothing is wrong with the logic itself. The only need is that the code's references match what the layout generates.

I could rename the ids in the layout back. The sibling screens rule that out. The player season report now uses contentLayout, progressView and floatingButton. The advanced report uses container and loadingView. The game summary row uses tableFourth. So the new names are the direction the project is taking, and this activity has to follow. I will switch the import to app.databinding. Then I will change each use of the three old properties and leave the surrounding code as it is.

The container name is the part I need to check most carefully. bottomBar is an unclear name for the column of stats rows, so I have to confirm in the layout that it really is the view group inside the scroll view. Several behaviours depend on it. addTeamShotsView inserts the shot chart at index 0. bindOverallResults reads childCount and getChildAt(0) and binds only when that child is a RalvaRelSummaryRow. The PDF export passes the same view to exportReportPdf. createPermissionsListener also receives it in onCreate as the view it anchors to. If bottomBar turns out to be some other view, rows would land in the wrong place, the export would capture the wrong content, and the index-0 check would quietly stop binding. So every former use of teamStatsContainer has to move to bottomBar together.

The loader and the button are simpler, but I still have to cover every use. The loader is set up and made visible in TeamsStatsLoading. It is hidden in TeamsStatsLoadFailure and again after the rows are added. The fab has its drawable and click listener set in setupClickListeners. It slides in and out from the scroll listener, based on comparing scrollY with oldScrollY. It is hidden when the upgrade prompt shows and made visible again when the prompt is dismissed. If I miss any one of these, the build fails. I would rather have that than a runtime surprise, so a clean compile tells me the renaming is complete.

Other places probably need a look as well. Any layout include or test that references the old ids or the old binding package has to change too. The other report activities and GameSummaryRow are being moved to their own new names in the same way. There may also be more screens whose bindings moved with the package and that still import from databinding.

A test should show that behaviour has not changed under the new names. While stats load, the loader is visible, and it is gone after both the success and the failure path. The shot chart stays at index 0 of the container whether the team shots arrive before or after the season stats. The overall results bind to it when it is there. The download button hides while scrolling down and returns while scrolling up. The exported PDF is built from the same container that holds the rows.